When the layout request returns an empty body, an unsuccessful result, or an empty layout list, nothing happens. The error is built and then dropped, so the layout callback is never told and the caller waits forever. These failures should be reported like any other error.

In the success handler of LayoutPartCallback, the three failure branches each create a new RuntimeException and then do nothing with it. The branches are an empty string, a null or unsuccessful GetLayoutRes, and an empty list from getLayout. Control falls through, so onLayoutLoaded is skipped and no failure is reported. The guard on layoutCallback stays as it is. Every failure path should reach the same error reporting.

The empty-string check sits outside the try, so I call onFailure with the exception directly. The other two checks are inside the try that wraps the Gson parsing. Throwing there probably lets the existing catch send them through onFailure, the same way parse errors go. I still need to confirm that catch exists and forwards to onFailure. Making all three call onFailure directly would also work, but throwing keeps one exit path inside the try. A test should feed an empty body, a failed response, and an empty layout list, and check that each one makes a single failure call and no onLayoutLoaded.